When a seller signs in, the task hall reloads its status. After that, tapping a filter tab such as "外包任务" records the clickDemandType statistics event more than once. Each tap should be logged and handled exactly once, because duplicates inflate the click statistics and may also repeat the filtering work.

In DemandFragment, addTab attaches a new TabLayout.OnTabSelectedListener to binding.tabFilterLayout. DemandV2Fragment does the same with a ViewPager.OnPageChangeListener. Each status fetch calls addTab again, and a sign-in triggers another fetch. Listeners from earlier runs are never detached, so every one of them fires on a tap. The fix I'd prefer is to clear the existing listeners on the tab layout and on the pager before adding the new one. That keeps addTab safe to re-run without tracking a listener field. I still need to check that nothing else registers listeners on those views, since a clear-all would drop those as well.

The test signs in seller 7001, which reloads the hall. It then counts clickDemandType events with EC "1" in the statistics area and taps "外包任务". It polls until the count changes, waits a little longer so late duplicates can arrive, and asserts the count rose by exactly one.